The game's language handling depends on bare integers. The options screen checks and sets `ArbSettingGame.indexLang` against 0 and 1 for the English and Arabic radio buttons. The menu-button bitmap loader checks for 1 to choose the Arabic artwork. Elsewhere, language files are picked by values from 2 to 9. Nothing ties a number to a language, so the code is hard to read and easy to break when a language is added. I want every place that reads or writes the language index to say which language it means by name, with no change in behaviour.

In this manager class the options panel draws two radio buttons. English is marked when `ArbSettingGame.indexLang == 0` and Arabic when it is `== 1`. The touch handler writes those same literals into `indexLang` when `optionsEnglishID` or `optionsArabicID` is hit. The menu bitmap setup loads "but_menu_01" only when `ArbTypeGame.isLangArabic` is true, `indexLang == 1`, and the drawable resolves to an ID above 0. It does this in both the `isMenuPlay2` branch and the other branch. None of these literals has a name. The only thing connecting them to the settings default, the locale detection in `ArbSettingGame`, and the language-file selection in `ArbGlobalGame` is the fact that they happen to match.

I'm replacing the literals with named constants on `ArbConstGame`: `langEnglish`, `langArabic`, and the rest such as `langTurkish` and `langFrench`. I'm doing it in this file and in the settings and global classes at the same time, so every reader and writer uses the same names. I'm deliberately not turning this into an enum. `indexLang` is an `int`, it is probably persisted, and `ArbGlobalGame` relies on ordering with `indexLang >= ArbConstGame.langTurkish` to choose the Latin conversion. An enum would break that comparison and the stored format. Plain int constants leave both alone. That only works if the constants hold exactly the old values: English 0, Arabic 1, and the others in their old slots, with Turkish at 2. I still need to check this in `ArbConstGame`.

There are other places to look. `indexLangDef` and any code that saves or loads `indexLang` may still compare against literals. I should search the project for other `indexLang ==` uses. A test should confirm three things. First, choosing English or Arabic in options stores the same number as before. Second, the correct radio button is shown as selected. Third, with Arabic selected and `isLangArabic` on, the Arabic menu bitmap still loads in both the `isMenuPlay2` layout and the other one.